The offline course details list crashes when it shows a lesson that is still downloading or paused but whose total size is not known yet, that is, its length is 0 or null. The row should render with its progress bar and percentage at 0 until the size is known, and the screen should not go down. The adapter code is also hard to read because its view-holder, logging and click-binding calls use unclear names. It should use the libraries' named methods instead, consistent with the other list adapters.

Today `convert` picks the row layout from `getDownloadStatus()`. "1" means complete and shows the size in megabytes. "0" means downloading, and anything else shows the play icon. Both non-complete branches compute `gradeHour.getFinish() * 100 / gradeHour.getLenght()` twice: once, cast to int, for the progress bar, and once for the "%" label. A lesson that has been queued but has not yet reported its size has a length of 0, and integer division by 0 throws. If the length or finish is a boxed `Long` that is still null, which is probably the case for a freshly created record, unboxing throws before the division is reached. Either way the list fails while binding a row in exactly the state the screen exists to show.

I want one small static helper that returns the completed share as a whole percent. It returns 0 when the length is null or 0, or when finish is null, and otherwise returns `finish * 100 / lenght`. Both branches will call it for the progress bar and the label, so the two always agree and the guard lives in one place. I considered guarding inline at each of the four call sites, but that repeats the same three-part condition and invites drift. I also considered making the record never hold a zero length, but the download service fills in the size asynchronously. So a row can legitimately be bound before the size arrives, and the display is the right place to handle that. Catching the exception around the binding would hide real problems, so I am not doing that.

Edge cases: integer division truncates, so 199 of 200 reads 99% and not 100%. That matches the current behaviour for valid sizes. The complete branch still divides the length by 1024 twice. It does not divide by a possibly zero value, but a null length would still fail there, so that branch needs its own look. The checkbox listener and the RxView click throttle are unaffected by the percent logic.

While I am in this method I also want the calls readable. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, using `setText`, `getView`, `setImageResource` and `setProgress`. Logging goes through `LogUtils.d`, and the click binding becomes `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new Consumer<Object>() {...})` with `accept`. The behaviour stays the same: one-second throttling on the icon, the same visibility toggles and the same text. The sibling adapters, such as the offline course list, the bought directory and the package course list, are moving to the same named holder API, and Glide and `ImageUtils` are being used by name there. So `BaseCommonAdapter.convert` has to take this `ViewHolder` type, and I need to check that its declaration changes to match. Otherwise none of these overrides compile.

One thing to keep in mind is that the listeners reference `holder` from inside anonymous classes. The parameter is not declared final, so this relies on effectively-final capture, which the current code already does. Renaming the type does not change that.

A test should cover the helper directly: a length of 0 gives 0, a null length gives 0, a null finish gives 0, and 50 of 200 gives 25. Binding a row with status "0" and length 0 should also succeed, leaving the bar at 0 and the label reading "0%". A complete row should still show the megabyte size with the progress views hidden.